The members of MainViewModel have names that do not match what they hold or do, and this keeps misleading anyone who reads or uses them. The player getters do not say which content type each one serves. The time-format pattern is exposed under a name that suggests a device identifier. The notification that a new chat message has arrived is named as if a sync had finished. The sidebar-expansion flag is named as if it were a first-run marker, and the exit-dialog trigger is named as a toast. Every name should describe its real purpose. Behaviour should not change.

MainViewModel exposes several members whose names describe something else. mainPlayer returns settings.catchupPlayer, previewPlayer returns livePlayer, fullscreenPlayer returns moviePlayer, secondaryPlayer returns seriesPlayer, and primaryPlayer returns recordingPlayer. deviceId returns settings.timeFormat.pattern. The notification subscriber raises syncDone when a message's text equals the username, and MainFragment then shows a "new message" toast. firstRunFlag drives expandSidebar and collapses when DPAD_RIGHT is pressed. toastEvents opens the exit dialog. mediaEvents carries NavigationEvent values. catchupAdapter holds a list of Catchup programmes, not an adapter.

I plan to rename each member after the setting or purpose it already represents. The player getters become catchupPlayer, livePlayer, moviePlayer, seriesPlayer and recordingPlayer, which match the settings fields directly. deviceId becomes timePattern. syncDone and its backing field become newMessage, and I will fix the comment in the subscriber to say it signals a new chat message. I will also rename firstRunFlag to sidebarExpanded, toastEvents to exitDialogEvents, mediaEvents to navigationEvents, refreshEvents to channelCategoryEvents, and catchupAdapter to catchupPrograms. Another option is to leave deprecated aliases in place. Everything that uses these members lives in this app, so a clean rename is simpler and leaves no second path to the same value.

playChannelAt(index) also needs attention. It passes its argument straight to channelRepository.channelWithId, and the existing comment warns that the value must be a stored id, not a list position. I will rename the function to playChannelWithId(channelId) and drop that warning, because the parameter name now says it. The non-null assertion and the launch without a handler stay as they are. This is a naming change only, so I am not adding error handling here.

Every call site has to follow. I expect these to include MainFragment (back press, the sidebar key interceptor, observers for the sidebar, exit dialog and new message), DetailsFragment (the movie and series players, and openSeries posting navigation events), and CatchupFragment (the catch-up player, the time pattern, and the programme list observer). Comments that mention the old names, such as the one about clearing refreshEvents before popping the back stack, should be updated too. Callers of playChannelAt, and any other users of these members, still need a search across the project. The compiler will catch any I miss.

Behaviour must not change, so tests should check mappings, not new logic. Each player getter should return the matching settings player. timePattern should equal settings.timeFormat.pattern. A notification whose text equals the username should emit on newMessage, and any other text should not. playChannelWithId should look up a channel by id and set it as the current channel.